Two social-feature bugs survive a rejoin or a restart. First, a friend request that expires after the target has logged out and back in still shows as pending to the target, and the expiry is never written to social.db. After a restart it comes back. Second, if a party restored at startup is disbanded while one of its members is offline, that member comes back still linked to the dead party. Both should stay gone, in memory and on disk.

In FriendsManager the expiry task captures the targetData object that existed when the request was sent. When Bob quits and rejoins, a new FriendData is loaded into friendDataMap, so the task strips the request from a stale object. Alice gets the expiry message, but Bob's live entry still holds the request, and nothing is saved. I'll have the task look up friendDataMap.getOrDefault for the target's UUID and fall back to the captured targetData only while they are offline. Then I'll call save on whatever it removed from, so the removal is persisted like any other change. The existing check that removePendingRequest returns false still prevents an expiry message after an accept or decline.

In PartyManager's disband, playerParties.remove sits inside the online check, so an offline member keeps a mapping to a party that is no longer in the registry. I'll move the remove out of that check so every member is unlinked, while only online members are messaged. The tests should pin down the following. After a quit and rejoin, then tick 6000, Alice sees the expiry line, Bob's accept reports no request, and after a restart Alice can send a fresh request. For the party case, after a restart, Alice disbands with Bob offline. Bob's chat must not reach Alice, and both his chat and his leave must answer "You are not in a party." I'll also probably check that the leave path writes nothing back to the database.